Tidy the pinch-to-zoom code in ZoomableMapView without changing how it behaves. The variable holding the ratio of the current finger span to the previous one is named `spanDiff`, which reads like a difference and misleads anyone reasoning about the zoom formula. The arithmetic is cluttered with explicit float casts on plain integer literals. The API-level annotation on the span helper uses a bare number instead of the named Android version. The goal is clearer, more idiomatic code with identical zoom results.

Today the scale listener reads the current horizontal span through `getCurrentSpanX`. It divides that by `lastSpan` when `lastSpan` is greater than zero and falls back to 1.0F otherwise, then zooms the camera by twice the ratio minus one. It passes the focus point when one is set and calls `moveCamera` either way. The result is stored in `spanDiff`, but the value is a ratio, and the surrounding comments already say "ratio". The name contradicts both the comments and the formula. I'll rename it to `spanRatio` so the name matches the comments and the formula.

The casts `(float) 0`, `(float) 2` and `(float) 1` add nothing in Java. Comparing a float with the int literal 0, multiplying by 2, and subtracting 1 all promote to float automatically. So `2 * (spanRatio - 1)` gives exactly the same value and stays a float for `CameraUpdateFactory.zoomBy`. The zero guard keeps its strict greater-than comparison, so a zero starting span still yields a ratio of 1 and a zero zoom delta. Both branches, with and without a focus point, need the same cleanup so they stay consistent.

For `@TargetApi(11)` I'll use `Build.VERSION_CODES.HONEYCOMB`, which is the constant for API 11 and matches the doc comment. That means importing `android.os.Build`. The annotation value is a compile-time constant, so lint behaves the same. A test, if one is worth adding, should confirm that a span going from 200 to 220 still produces a zoom of +0.2. It should also confirm that a `lastSpan` of zero produces a zero delta.